Tests that drive the app cannot exercise the services it starts. Under Robolectric, a call to start a service only records the request, so the service never runs. Work that only a service does, such as chat subscription and catching up on messages, stays untested. Tests need a way to run these started services the way the system would.

AppDriver already has helpers that step the app along, such as next(20000) and visibleTexts. None of them deals with services. Robolectric's ShadowApplication keeps each startService intent in a queue, and getNextStartedService pops the next one or returns null. I want a helper that empties that queue. For each intent it resolves the component's class name with Class.forName and builds the service through Robolectric.buildService with that intent. It then runs create() and startCommand(0, 1), the lifecycle the system would drive. Starting services from what the app actually asked for is better than having each test build a named service class itself, because it also checks that the app requested the service.

There are some edge cases. An intent without an explicit component would fail on getComponent(), so this probably relies on the app using explicit intents. That still needs a look. The cast is unchecked, so I mark the method with SuppressWarnings. The startId is always 1, which matters only if a service calls stopSelf with an id. The built controllers are not kept, so onDestroy never runs. Each call handles only the requests made since the last call, so a test calls it again after later starts. The chat test, which plays the doctor over PubNub, should show that messages arrive once this helper has run.